Across the activities, view lookups still carry explicit casts on `findViewById`, such as `(RelativeLayout)`, `(WebView)` and `(CollapsingToolbarLayout)`. With the generic `findViewById`, these casts are redundant. They add noise and trigger IDE and lint warnings. The lookups should rely on type inference and behave exactly as before, so the code is cleaner and the warnings go away.

In `RemediesDeatilscreentActivity`, three lookups cast the result of `findViewById`. The ad container is cast to `RelativeLayout` before it goes to `AdsUtils.loadStartAppBannerAds`. `htmlWebView` is cast to `WebView` in `findByID`. The collapsing toolbar is cast to `CollapsingToolbarLayout` before its title colors are set. Because `findViewById` is generic, the compiler already infers the target type from the assignment, so each cast is redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id would still give null just as before. The generic signature is probably there because the activity extends `AppCompatActivity`, but that is worth confirming before relying on it.

I'm only removing the casts and leaving the ad loading, WebView settings and toolbar coloring untouched. The same cleanup applies in `DisclaimerActivity` and `CategoryListActivity`. `DisclaimerActivity` extends plain `Activity`, so the project's compile SDK level needs a check to make sure the generic version is available there too. No new test is needed. A build plus a quick launch of each screen should confirm the views still bind correctly.